The print settings list no longer fits the shared helpers it relies on. The utility and prohibit-combination helpers it calls now go by different names, and the rest of the app has already moved to them. The screen that opens print settings also needs two things it cannot get today. It must be able to say whether the print orientation may be chosen, which is the case when a landscape copy of the file was handed in. It must also be able to tell whether a favorite has already been applied to the list.

PrintSetting builds its prohibit-combination data from a path it gets through Util.getProductLangName(storage, productId), then passes that path to ProhibitCombHelper.initProhibitComb. getCopiesValue reads item 4 through ProhibitCombHelper.parseIntValue. An unparseable value falls back to 1 copy, and a missing item gives 21. The other callers in the project are moving to renamed Util helpers, so these two calls probably need the new names too: Util.getIniPath and ProhibitCombHelper.parseIntOrDefault. I want only the names to change. The storage/productId arguments stay the same, the fallback of 1 stays, and the 21 for a missing item stays. I still need to check that the new helpers really behave like the old ones.

For orientation, the adapter already has an orientationSelectable flag, probably in PrintScanSettingListAdapter. I'd rather add a small public setter than add a constructor parameter, because every place that builds the list with (context, callback, param) would then have to change. The caller that knows whether a landscape copy was passed in should call the setter before the list is built. I need to confirm the flag is read after construction and not only in the constructor. For favorites I'll expose a public boolean favoriteLoaded that starts as false. Whatever applies a favorite has to set it, and I still need to find that place. Tests should check that favoriteLoaded starts false, that the orientation setter changes what the list offers, and that getCopiesValue still returns 1 for an unparseable value and 21 for a missing item.